When a font download finishes or its status changes, the open font lists keep showing stale "downloaded" labels. They only correct themselves after something else causes a re-query. After each reload of the downloaded ids, the lists should refresh on their own so the labels match what has actually been downloaded.

Right now loadDlIds reads the fid of every download row, whatever its status, into a fresh set. It swaps that set into sDlIds under the class lock. Nothing tells the font lists that the set changed. Their cursors are tied to the font table's URI, and the download rows live under a different URI, so a download changing never makes the font lists query again. Their "downloaded" labels come from isFontDownloaded, so they stay stale until some unrelated font table change happens. The simplest fix is for loadDlIds itself to call notifyChange on FontColumns.CONTENT_URI once the new set is in place. That way every open list re-queries and binds its labels against the fresh ids. Notifying before the swap would let a list re-bind against the old set, so the call must come after sDlIds is assigned. Doing it inside the synchronized method keeps the ordering clear.

One side effect is that the start-up load also fires this notification, probably from a background thread. Tests that count notified URIs by position have to allow for that. FontProviderTest should wait until the first notification arrives and check that it is the font table URI, then shift each later index it checks by one. The download test is worth extending to walk the row through queued and downloading with its bytes so far, since the labels now follow those reloads.